The report upload screen that sends every stored report has become hard to read. Block comments float between methods and describe the whole activity or fields that sit far away. One of them makes a claim about the order of the hhN field declarations that the declarations do not bear out. The code that reads the server reply also keeps a stream variable, and its import, that serve no purpose. I want this code tidied so that the documentation sits where it applies and says only what is true. Upload behaviour must stay exactly as it is.

In SendAll, several block comments are stranded between methods. There is one ahead of send11, a group ahead of send1111, and a one-liner about sending on a background thread. They describe the activity as a whole, a form body "rebuilt on every call", and the hhN fields, but none of them is attached to the thing it describes. The hhN note also says the declarations run in text order (hh1, hh10, hh100, …). The fields actually start hh1, hh2, hh3, so that part is misleading. I'll delete the orphans and put a short, accurate comment directly on the hh1… declarations: hhN is filled from column aN and sent as parameter aN. I won't move the activity-level text onto the class, because send1111 already carries its own comment and the helper below its own Javadoc.

In the reply handling, an InputStream local exists only to be wrapped in an InputStreamReader. I'll pass conn.getInputStream() straight into the reader and drop the java.io.InputStream import. After that, I need to confirm nothing else in the file uses InputStream. The compiler will flag it if something does.

The semantics must not move. getInputStream still throws IOException on an HTTP status of 400 or above, or on a network failure, so control still lands in the catch and the row stays unmarked. Only the first reply line is read. The Send activity needs the same cleanup so the two stay consistent. A test against a local server should pin that a success reply marks the row sent and an error status leaves it pending.